The app builds its HTTP clients, including the DNS-over-HTTPS resolver client, through an in-house client, builder and cache layer that sits over OkHttp. That layer copies OkHttp's settings by hand, field by field, which is brittle: any setting missed in the copy silently drops out of the resolver client. The goal is for every client the app creates (the DoH resolver, the "okhttp", "api" and "reader" clients, and the startup client) to be an ordinary OkHttp client with an OkHttp cache. Each client keeps its current DNS choice, interceptors and cache directory.

Today, when the selected DoH entry has an "http" URL and `httpUrl` parses, the resolver setup does several things. It makes an `HttpCache` over the "doh" directory under the cache dir and clears it, logging and carrying on if that fails. It wraps a fresh `ClientBuilder` in a `DohClient`. Then it builds a second `ClientBuilder` by assigning roughly thirty fields one at a time from that base client: dispatcher, connection pool, interceptor lists, timeouts, TLS pieces and so on. The second builder gets either `StaticDns` for `httpUrl.host()` from the bootstrap hosts or `Dns.SYSTEM`, and is wrapped in another `DohClient` that goes to `DohDns`. Otherwise a `SystemResolver` is used.

The weak point is that hand-written copy. It only matches the base client while both lists agree, and nothing checks that they do. OkHttp already has `OkHttpClient.newBuilder()`, which copies the whole configuration and keeps the dispatcher and connection pool shared, which is what the comment asks for. So I make the base client a plain `OkHttpClient` built from an `OkHttpClient.Builder` with the cache set. I take `newBuilder()` from it, set the dns, and build. The `CollectionsKt` import goes away with the manual list copies. I considered keeping the wrapper types and only fixing the copy, but the other clients have the same wrapper coupling. Moving everything onto OkHttp's own types removes that coupling in one go.

The cache moves to `okhttp3.Cache`, which needs an explicit maximum size. I use 10 MiB (`10L * 1024 * 1024`), the same figure I use for the "okhttp", "api" and "reader" caches, so the clients stay consistent. The wrapper's `clear()` becomes `Cache.evictAll()`. That call can throw an `IOException`, and the existing `catch (Exception e)` with the "doh clean " log already covers it. The resolver is still built after a failed clean, as the comment promises. The directory name "doh" stays, so it never shares a directory with the other clients' caches.

The DNS rule itself does not change. With null `dohHosts`, the resolver client's host is looked up through `Dns.SYSTEM`. Otherwise `StaticDns(httpUrl.host(), dohHosts, 1)` answers from the list. `DohDns` now receives an `OkHttpClient`, so its constructor has to accept that type. I still need to check that nothing in it depends on the wrapper. The same goes for `StaticDns` and `DohDns.MESSAGE_TYPE`, which I leave untouched.

Beyond this file, the same switch has to happen everywhere the wrapper appears. `OkHttpClientFactory` and `ServiceFactory` move from field writes to builder calls (`cache(...)`, `eventListenerFactory(...)`, `interceptors().add(...)`) and return `builder.build()`. The startup value factory does the same. `ActionClickListener` looks clients up in the `Registry` by `DohClient.class`, so it has to switch to `OkHttpClient.class`, and so do the registration keys, or the `connectionPool().evictAll()` loop after switching DoH will come up empty. `ClientSetup.applyAppConfig` and `applyDefaults` take the builder, so their parameter types need a look as well. Once nothing references them, the wrapper classes can go.

A test should check several things. With bootstrap hosts, the resolver client's dns returns exactly those addresses for the DoH host. Without them, it falls back to the system resolver. A non-"http" URL still yields a `SystemResolver`. The "doh" cache is emptied on each apply, and an exception during eviction does not stop the resolver from being built. It is also worth checking that the resolver client built from `newBuilder()` keeps the base client's cache and interceptors. Finally, the DoH switch button should still find all three registered clients and evict their idle connections.